When an upgrade finds a FusionReactor 2 installation, or a registry entry with an empty fusionreactor.version, looking up the previous installation fails. The version string cannot be parsed as a semantic version, so the installation is not detected at all. That older install should still be found and its other details reported. Only the version comparison should be missing.

Right now getAttributes puts installationDir, name and version into the map. It then unconditionally builds new SemVer(WinX64RegHelper.getFrVersion()). For PRE_FR3, or for an empty version, that constructor probably throws IllegalArgumentException. The exception escapes the method, so the caller never gets the directory, name, or FRAM reactor.conf keys. The installer then treats the machine as having no previous installation.

I'll catch IllegalArgumentException around just the semVer put and leave that key out. I won't put a null value, because callers that test for the key could mistake null for a real entry. I also won't special-case PRE_FR3 by string, because an empty or otherwise malformed version needs the same handling. The javadoc needs to say semVer is present only where the version is one. Everything else continues as before, including the reactor.conf read.

Callers that compare previousSemVer should be checked for null. The test should save PRE_FR3 prefs and then check four things: the detection job still returns true, previousInstallationDir is set, currentSemVer is still 12.0.1, and previousSemVer is null.